The audio player details screen fills the wrong views. The fragment is typed against a binding that does not match what its inflater actually builds. As a result, title, author, narrator, subtitle, teasers, the product details table, awards and bestsellers end up in the wrong places or nowhere. Regular quotes and reviews also overwrite the highlighted ones instead of appearing in their own section. Each piece of product information should appear in its intended view, and the quotes-and-reviews section should show or hide correctly. Users currently see a jumbled or incomplete details page.

The fragment declares itself as a BaseViewBindingFragment over FlipperBinding2 but hands AudioplayerDetailsInflater to the base class. Every write goes through binding?.includedBinding, then relativeLayout or iconView, which is a shape from a different layout. The title goes to sliderTitleTextView, the author to contentHolder, the narrator to sliderProgressBar, the subtitle to sliderShowMoreLayout, and the teasers to iconView.teasers. None of these match where AudioplayerDetailsInflater actually puts those lines. The quote rendering also has its own bug. regularQuotes are rendered into highlightQuotes and regularReviews into highlightReviews, so they replace the highlighted content that was rendered just before.

I plan to type the fragment against AudioplayerDetailsBinding and follow the real structure. Its audioPlayerDetailsDescription holds the bottom section as its first child and the top section as its second. I will add two private getters, bottom as a DetailsDescriptionBinding and top as a SliderBinding. That way the rest of the method reads as "top section" and "bottom section" instead of repeating a long nullable chain. The top section is SliderBinding variant 1, built from author, noDetails, loanInfo, narrator, seriesNameOrTeaser, subtitle and title in that order. Each slot therefore corresponds to a differently named field. Title goes in sliderShowMoreLayout, author in sliderShowMoreButton, narrator in horizontalRecycleView, series/teaser in sliderLayout, subtitle in sliderProgressBar, and the "no details" note in sliderTitleTextView, which stays hidden. Several of these fields are typed more generally than TextView, so I cast them. I will write the intent in comments, because the field names no longer describe the content.

The details table is ProductListBinding variant 0 at bottom.include4, and the same remapping applies there. The publisher goes in includedBinding and the duration row is shown while the pages row is hidden. Duration goes in subtitleTextView, fiction/non-fiction in priceTextView, genres in contentBinding, age in progressBar, and date in coverImageView. The languages row is secondaryFlipper with its text in headerTextView. Format goes in detailsLayout, and the ISBN row is scrollView with its text in recyclerView. I will check this row order against the ProductListBinding constructor before relying on it. For the quotes-and-reviews block, regularQuotes and regularReviews will go to the first and second child of audioplayerQAR, and its mainView visibility will follow the combined result. The existing "call on the left of ||" pattern stays, so every render call still runs.

I will also rename the quote helper to a readable class with a render method instead of calling e0_2.C. That helper must exist with the same signature, taking a list, a nullable TextView and a string resource, and returning whether anything was shown. That still needs a look. The same goes for the firstChild, secondChild and mainView accessors I use on the child bindings.

For edge cases, the casts with a nullable target such as TextView? keep a missing view harmless. The non-null casts inside top?.apply will throw if a slot is not a TextView, which is acceptable because the variant fixes the slot types. The `?: return` after the subtitle block still exits early when the top section is absent, which skips the bottom details. That matches the current behaviour with relativeLayout. In the series branch, a positive positionInSeries still selects the numbered string and zero or less selects the other. Otherwise the teaser view in the bottom section is hidden and the teasers are bound into the top slot. A zero releaseDate still prints "?", and the ISBN row is touched only when isbn13 is present.

A test should inflate the fragment with a fixture product and check that title, author, narrator and subtitle land in the right top slots. It should check that each details row gets its own value and that the pages row is hidden. It should also confirm that highlighted quotes and reviews survive while regular ones appear in the QAR children, and that the QAR container is visible only when at least one render returns true.